The health plan detail screen registers a destination-change callback on the navigation controller every time its view is created. That callback is never unregistered. After the user navigates away and back several times, stale callbacks pile up. They keep references to old views and bindings, and they keep resetting the toolbar icon on views that no longer exist. The callback should live only as long as the fragment's view.

In `HealthPlanDetailFragment`, the view setup passes an anonymous lambda to `navController.addOnDestinationChangedListener`. The lambda sets `binding.toolbar.navigationIcon` to `ic_arrow_back` after NavigationUI has configured the toolbar. The `context?.let` guard only covers the case where the fragment has no context. When the view is destroyed but the fragment survives on the back stack, the context is still there. The old lambda then keeps the destroyed binding reachable, and each view recreation registers one more copy. Because the lambda is anonymous, there is no handle for removing it, so that is the root cause.

I'll build the lambda explicitly as a `NavController.OnDestinationChangedListener`, keep it in a nullable field, and register it as before. In `onDestroyView`, before calling `super`, I remove it through `NavHostFragment.findNavController(this)` and clear the field. Using `onDestroyView` rather than `onDestroy` ties the listener to the view's lifecycle, which matches what the listener touches. I'm assuming that lookup returns the same controller the listener was added to. That probably holds, but it is worth a check. A test should navigate away and back several times, then confirm that only one listener reacts to a destination change and that no destroyed binding is touched.